The restaurant detail screen gets its text and icon colours from `MaterialTheme.colors.e()`. Nobody reading it can tell which theme role that is. It covers the exclusions banner, the About section, rewards details and their rows, and the header. The same opaque accessors (`c()`, `i()`, `j()`, `e()`) appear on the onboarding, home, magic-link and search screens. Make every call site refer to the colour by its semantic palette name, so the code says what it means. This makes theme changes reviewable and keeps the screens from drifting as the palette evolves. The rendered colours should stay the same.

Every foreground element on this screen reads its colour from `MaterialTheme.colors.e()`. That covers the exclusion-info icon tint and the caption beside it, the About title and the expandable paragraph. It covers the rewards-details title and its footer body text, plus each rewards row's leading icon, title and trailing chevron tint. It also covers the three header texts: heading, body and the address line. They all share the same accessor, so they all get the same colour. Functionally nothing is broken. The problem is that `e()` carries no meaning, and it isn't clear from the name which palette slot it is.

The sibling screens settle the mapping. On the magic-link fragments, `e()` becomes `onBackground` for centred body text. On the onboarding and home screens, `c()` becomes `background`, `j()` becomes `primary` and `i()` becomes `onSurface`. For this file the right name is `onBackground`. It matches how `e()` is being named elsewhere, and it fits the role: content drawn directly over the screen background. I'm keeping one mapping for `e()` across the codebase rather than choosing per call site.

I considered some alternatives. I could keep `e()` and add a comment. I could introduce a local alias such as a `val textColor`. I could pick a different role per element, for example `onSurface` for the banner caption or `primary` for the chevron. Each of these either leaves the unclear accessor in place or quietly changes the visual design, which this task is not meant to do. If a particular element should use another role, that is a separate design decision. So every `e()` here becomes `onBackground`, including the `ColorFilter.tint` calls on the three `Image`s, and nothing else changes.

One thing needs a check before I rely on it: `onBackground` must resolve to the same value `e()` returned under both light and dark palettes. If `e()` was actually wired to a different slot, this pass would shift colours. I'll confirm against the theme definition. The other small risk is a missed call site. After the edit I'll search this file and the other screens for any remaining `colors.e()`, `c()`, `i()` or `j()`, so nothing is left in the old style. I'll also check that the `MaterialTheme` import in this file is the one that exposes a `colors` palette with `onBackground`. Other screens use it that way, but I should verify the same import here.

Other oddly named calls exist nearby, such as `ContentScale.d()` and `Modifier.l()` in the onboarding and home screens. They are outside this colour cleanup and I'm leaving them alone. Their names are just as unclear, but mapping them is separate work. Layout, typography, padding, the overflow and max-lines behaviour of the About paragraph, and the header's prefix logic all stay as they are.

Since this change only renames colours, the check that matters is that nothing renders differently. Screenshot tests of the restaurant detail screen in light and dark themes would pin that down. Check the banner with exclusions present, the About section collapsed and expanded, and the rewards rows. If there are Compose UI tests that assert the text colour or icon tint, they should keep passing unchanged and should expect `onBackground`.